The Main page is becoming the application's own default action page rather than a test-only component. The config reload test finds the test classes directory through Main's template, so it would then look in the wrong place. It should keep finding its own directory.

Today reloadConfigReadsTheChangedFileWithoutComparingWhenNoBackupPath finds the directory to write Application.conf into by resolving the resource /Main.wo/Main.html and going up two parents. That only works while Main.wo sits at the root of the test classpath output. Main is moving into the application as the default action page (ValrovanCoreConfig.defaultActionPageName()). After that, the same lookup probably resolves into the main output directory or a packaged artifact. The test would then write and reload a conf file somewhere the config service may not read, or somewhere it should not touch at all.

I'd rather anchor the lookup on a resource that belongs only to the tests and sits directly at the test classpath root. TestMessagesEN.strings fits that, and it needs a single getParentFile instead of two. I still need to check that no file with that name exists in the main resources too, or the lookup could still be ambiguous. The rest of the test stays as it is: write the conf, reload, and check the logged result. It should still show that the changed file is read without any comparison when no backup path is set.